Activities built on BaseActivity use several different helper names for the same job of opening another screen: startActivity with a class, launch, and openPage. We want one consistent navigation call across all screens, including SPWZListActivity, so the base class API is predictable and easier to maintain.

In SPWZListActivity, two places open another screen through the base helper startActivity(Class, Bundle). One is the click handler that passes the optional "doc" doctor to TJBQActivity. The other is the list item click that builds a bundle with "DOCTOR" and "Stype" for ExpertActivity. Other screens do the same thing through launch or openPage. The BaseActivity helpers are being consolidated under the single name openActivity. The old startActivity overload also sits awkwardly beside Android's own startActivity(Intent), which probably made it easy to misread. Once the helper is renamed, the old calls here would no longer resolve, so this file has to follow.

I am only renaming the calls here. The bundles, keys, target classes, and the null check on doctor all stay exactly as they are. The main thing to watch is that openActivity with a bundle still delivers the extras the same way, so TJBQActivity and ExpertActivity receive identical data. A simple check is to tap each path and confirm the target screen opens with the expected "doc" or "DOCTOR" and "Stype" values. Every other caller across the project also has to move to the new name.